The names in the application config and map mode hierarchies repeat their parent's name: NormalConfig, DefaultRemoteSwitchingConfig, CustomNetworkConfig, DefaultLocal and so on. The remote default mode also takes its key under a different parameter name than the local one. I want each family to use the same short names, Normal, Default and Custom, with the key named apiKey everywhere, so the mappings are easier to read and keep consistent.

Right now `toStartMode` maps each `ApplicationConfig` leaf to a `MapMode`. The names are long and uneven. `NormalConfig`, `DefaultRemoteSwitchingConfig`, `CustomRemoteSwitchingConfig`, `DefaultApiKeyConfig` and `CustomNetworkConfig` each restate what the enclosing type already says. On the `MapMode` side there are `DefaultRemote`, `CustomRemote`, `DefaultLocal` and `CustomLocal`. The remote default is built with `configKey = this.apiKey`, while the local default takes `apiKey`, and the presenter reads `mapMode.apiKey` on both. I rename the leaves to `Normal`, `Default` and `Custom` under each parent. I also give the remote default an `apiKey` parameter, which keeps this function and the presenter's handling of both default modes the same.

I rename rather than flatten the hierarchy or merge the two default modes. The presenter and the init mapping tell remote from local by the parent type, so the nesting has to stay. Every caller has to follow the new names: the init mapping from `AppInitConfig`, the presenter's `when`, and any imports that still point at the old names or at the removed `ServiceConfig` path. The KDoc above `toStartMode` still says the remote default passes apiKey as configKey, so it needs updating. Both hierarchies are sealed, so an exhaustive `when` catches any leaf I miss. A test should check that each config variant maps to the right mode and that both `Default` variants carry their apiKey through unchanged.